On both insurance payment pages, the one reached after login and the one opened from 缴纳保险 on Mine, opening the insurance time picker does not reliably offer the server's list of dates. One page can crash if tapped too early. The picker should always show the server's dates, and a chosen date should appear in the time row.

Both fragments fill `data` only from the timeLists observer, and their comments say so: in AuthenMoneysFragment `data` is lateinit, so `openTimeDialog` throws UninitializedPropertyAccessException if the list has not arrived. In AuthenMoneyFragment the picker just maps whatever `data` holds. Neither onViewCreated appears to call `viewModel.getTimes()`, which is probably why the list often never comes. The fix is to start `getTimes()` in onViewCreated next to the other fetches. I could instead guard `openTimeDialog` against a missing list, but that would only hide the missing fetch. A tap that beats the response can still race, so the comments should describe the new flow.

Each page needs a test. The fake server answers get_insure_time with two dates. The test taps the "请选择保险时间" hint, touches the wheel's second row, confirms with OK, and checks that `tv_time` reads "2027-01-01". A shared helper keeps both tests the same.